Creating the mod's sound events in V130 goes through an explicit cast back to SoundEvent after setting the registry name. The cast adds nothing but noise and a redundant-cast warning. The sound creation should read cleanly and build without that warning, with no change in behaviour.

Both the helper s(String id) and the lazy disc() getter build a ResourceLocation under the "weldelor" namespace, create a SoundEvent, call setRegistryName with that location, and cast the result to SoundEvent. The helper then adds the event to HSounds.ALL and returns it. disc() assigns it to DISC_DEVILS_FLIGHT only when that field is still null. The cast is probably redundant because setRegistryName looks to be typed to return the entry's own type. If so, the cast is only a leftover that the compiler and IDE flag, and it hides the fact that the call is already type-safe.

I'm dropping the cast and changing nothing else. I'm not splitting the chained call into separate statements, because the chained form is fine once the return type is right. The null check in disc() and the HSounds.ALL bookkeeping stay as they are. This only compiles if setRegistryName really returns SoundEvent, so I need to confirm that against the registry API in use. The same redundant cast probably appears in other registration code, and those sites should get the same cleanup. A test should check that s() still returns an event with the expected registry name and adds it to HSounds.ALL, and that repeated disc() calls return the same instance.